The data-binding classes keep their view model in a protected field named `viewModel`. This does not follow the `m`-prefixed naming used by the binding base classes, and there is no public way to read the current model back from a binding. Rename the stored field consistently across bindings. Give `RemovePhotoDialogBinding` a `getViewModel()` accessor so callers can retrieve the model they set.

Right now `RemovePhotoBinding` writes the model into the inherited protected field `viewModel` in `setViewModel`, then sets bit 2 of `mDirtyFlags`. It reads that field back into a local in the rebind method and in `_internalCallbackOnClick`. The click path checks the local for null and drops the click when no model is set. The field is declared in the abstract `RemovePhotoDialogBinding`, so renaming it there to `mViewModel` breaks every subclass reference. All three reads and writes in this class have to follow. I am adding a public `getViewModel()` on the base that returns `mViewModel`, which gives callers read access without widening the field itself.

The local variable named `viewModel` stays as it is. Only the field reference changes, so the snapshot-then-null-check behaviour in the click handler is unchanged. The same rename probably applies to the other bindings' base classes. `PrivacyPreferenceBinding`, `CollinsLocationSelectionBinding`, `OnboardingAbandonBinding`, `GenderSelfListBinding` and others need the same edits, and I still need to sweep for any remaining `this.viewModel` uses. A test should cover three things: `getViewModel()` returns what `setViewModel` stored, a click with a null model does nothing, and a click after setting a model reaches it.